Activities built on the shared parent activity have no common way to show a control and draw the user's eye to it. Each screen that wants a view to appear with a repeating attention pulse has to build that itself. A shared helper on the parent activity should make a view visible and, on request, pulse it.

MyParentActivity today only offers small shared helpers such as showMessage, which passes straight to showToast. Nothing there makes a view visible with emphasis. So each screen would either just set VISIBLE or write its own animation, and screens would drift apart. I'll add setViewVisible(View, boolean animate). It always sets the view to VISIBLE. When animate is true, it starts a ScaleAnimation from 1 to 1.1 on both axes, centred on the view itself (RELATIVE_TO_SELF, 0.5). The animation runs for 500 ms, repeats forever and uses REVERSE mode, so it grows and shrinks smoothly.

The open edge case is the infinite repeat. The helper does not stop the animation when the view is hidden later. The caller has to clear it before hiding, and the comment on the method should say so. I only need the two new animation imports. Callers in subclasses still need to be found and checked. A test should show that the view ends up VISIBLE in both cases, and that an animation is attached only when animate is true.